The video screen's code is hard to read and easy to get wrong because it relies on bare numbers. The API-level check compares against 24, the player is set up with a screen mode of 0, and the player's user-event listener switches on cases 0 through 12 with no hint of what each means. Nobody can tell that case 6 (which shows the interstitial) is the playback-completed event without checking the player library. I want these written with the platform's and library's named values, with the behaviour left exactly as it is.

Right now the screen checks Build.VERSION.SDK_INT >= 24 before disabling the file-URI exposure check through reflection. It calls videoPlayer.setUp(videoUrl, fileName, 0) in loadThumbnail. In onEvent it matches eventType against the literals 0 to 12. Only case 0 (count a view and save to history when videoData is set) and case 6 (showInterstitialAd) do anything. Everything else breaks, and the default logs "unknow". The logic is fine. The problem is that the numbers carry no meaning, so a reader can't check that case 6 really is "auto complete" or that 0 is the normal window mode.

I'll use Build.VERSION_CODES.N for 24 and JzvdStd.SCREEN_WINDOW_NORMAL for the setUp mode. For the switch I'll use the player's user-action constants, ON_CLICK_START_ICON through ON_TOUCH_SCREEN_SEEK_POSITION, in the same order as the current cases. They have to be compile-time constants to work as case labels. I'm writing them unqualified, so I still need to confirm the listener class implements the interface that declares them, or else qualify or import them. Most important, I must confirm against the library that each name has the same value as the literal it replaces, especially ON_CLICK_START_ICON and ON_AUTO_COMPLETE. A wrong mapping would quietly move the view counting or the ad to a different event.

The same cleanup is worth doing wherever these literals repeat: the other SDK 24 checks, the other setUp calls with 0, and visibility and intent-flag numbers in the fragments. Behaviour shouldn't change anywhere. A test should pin down that the start-icon event still counts a view and saves history, and that the completion event still shows the interstitial.